SyncTrigger does not build cleanly against the public RxJava, Timber and androidx APIs. It claims to be an Rx function, an Rx action and an SQLite open-helper factory all at once. That factory reaches into configuration fields with unclear single-letter names, and the logging and observable creation use calls that are not part of the public APIs. I want the class to do only what the app needs: run its callback and turn a sync request into an observable of the current sync marker. The widget and sync-service paths must keep logging the same messages. It matters because the widget's sync patch relies on this class.

Right now SyncTrigger implements Func1, Action1 and SupportSQLiteOpenHelper.Factory. The factory method `a` copies a configuration through builder fields named b, c, d and e, sets two flags to true, and hands the result to FrameworkSQLiteOpenHelperFactory. That is the work library's own database setup and the app has no use for it. Nothing in the app should depend on those unclear fields, so I am dropping the factory outright instead of trying to map the fields onto public builder methods. Anything that still uses SyncTrigger as a helper factory needs a look, but I expect nothing does.

Func1 is a subtler problem. Action1 already requires a void call(Object). Func1 would need call(Object) returning a value, and Java cannot hold two methods that differ only in return type. That is why the function body lives in call_2, which does not actually satisfy Func1. So SyncTrigger will implement only Action1. call_2 becomes an ordinary public method, and I will narrow its return type from Object to Observable so callers get a usable type. This matches the change in PdfSignModeActivity, where flatMap gets a lambda that calls the delegate instead of a cast to Func1. Any place that passes SyncTrigger straight into flatMap as a Func1 has to wrap call_2 in a lambda. WidgetProvider's sync-patch chain is the obvious candidate, since it is switching its import from ContextFunctions to SyncTrigger.

Inside call_2 the behavior stays the same. One kind casts the value to Long, logs "SyncService fireSyncPatch called startSync for … th time" and reads the sync marker from ArchiveManager. The default branch casts to String, reads WidgetProvider.makeApiCall, logs the widget variant through GeneralUtils.concatThreeStrings and reads the same marker. Timber.a becomes Timber.d, the public debug call, and the message texts stay identical. The observable comes from ScalarSynchronousObservable.create instead of the constructor. A value of the wrong type still throws a ClassCastException, exactly as it does today.

A test should call call_2 with a Long for the sync-service kind and with a String for any other kind. Each time it should check that the returned Observable emits exactly the marker from ArchiveManager and that the expected debug line is logged. It should also confirm that call, the Action1 path, behaves as it does now.